The image uploader's compression calls are very hard to read and maintain. Every step of the compress chain is written with single-letter names such as `e.a(...)`, `.b(100)` and a listener with three methods all called `a`. Nobody can tell the start, success and error callbacks apart, or which setting is the size threshold. The uploader should use the compression library's normal, descriptive public API. Behavior must not change: the same size thresholds, .gif files still skipped, and the same upload and loading-view handling on success and error.

The three upload paths in `ImageUploader` do the same thing. Each turns a uri into a `File` and builds a Luban compression request. It sets a size threshold, 100 in the first method and 50 in the other two, and adds a predicate that rejects empty paths and any path ending in .gif in any letter case. It then attaches a listener and starts the job. In the listener's success callback the compressed file's absolute path goes to `putObjectAsync` through `CosUploader.createOtherUploadRequest`. The error callback calls `activity.hideLoadingView()`. All of this is spelled with names like `e`, `f`, `b_2`, `a` and `b`, so the meaning of each call depends on argument types and position.

The worst case is the listener `f`. Its three overrides are all `a`: one with no arguments, one taking a `File`, one taking a `Throwable`. A reader has to work out from the parameter lists that these mean start, success and error. The trailing `.a()` that actually starts compression looks the same as the configuration calls. Why the code uses these names is unclear, but I want the file written against the library's documented surface.

So I map each call to its documented counterpart. `e.a(ctx)` becomes `Luban.with(ctx)`. The file argument goes through `load`. The numeric `.b(...)` becomes `ignoreBy(...)`, with the same value in each method. The predicate becomes a `CompressionPredicate` whose method is `apply`, and the lambda forms keep their explicit cast. The listener becomes `OnCompressListener` with `onStart`, `onSuccess` and `onError`, passed through `setCompressListener`. The final trigger becomes `launch()`. The imports change to `Luban` and `OnCompressListener`, and I refer to `CompressionPredicate` by its full name where it is used, as the code does today. I am not adding a shared helper to remove the three near-copies. That would be a good cleanup, but it widens the change, and I want a rename that is easy to check line by line against the old behavior.

What must stay exactly the same: the thresholds of 100 and 50, the gif test (`TextUtils.isEmpty` plus a lower-cased `endsWith(".gif")`), the body of the success path that starts the COS upload, and the `hideLoadingView` call on error. The empty `onStart` stays empty. I am also leaving the loading-view calls alone in this change. The existing comment says the view is shown once per uri but hidden by each success, so with several uris it disappears after the first one. That needs its own fix, and I will not fold it into an API rename.

This only compiles if the project depends on a Luban build that exposes these names. The build configuration probably needs its dependency updated or swapped. Any other callers of the short-named API would break once that happens, so I still need to search the project for other uses of `top.zibin.luban` and any keep or shrinking rules that mention these classes.

A test should pin down behavior, not names. The predicate should return false for null or empty strings, for ".gif" and ".GIF" endings, and true for something like ".jpg". Each entry point should pass its own threshold, 100 for the first and 50 for the other two. A success callback should start exactly one upload with the compressed file's path, and an error callback should hide the loading view. Since Luban runs asynchronously, these checks likely need the listener captured directly, or a fake around the compression step, rather than real image files.